Right after app start, and briefly right after a user is saved, the user manager reports "not logged in" because the in-memory user isn't set yet. Screens that check login at those moments route wrongly. Login state must be correct as soon as init or a save returns.

Today `init` starts a `GlobalScope` coroutine on `Dispatchers.IO` to call `readUserInfo`, so `user` stays null until that finishes. `isLogin`, `isCertified` and anything else reading `user` give null-based answers during that window. The save path has the same kind of gap. It launches `saveUserInfo` on IO, and `saveUserInfo` assigns `user = data` only after queuing the preferences write. So `isLogin` can still be false just after `saveUser` returns. The comments in the code already admit both races.

I'll make `init` read synchronously. The stored user is small preference data, so blocking startup briefly is acceptable. I'll also set `user = data` in the save function before it launches the background write, and drop the late assignment from `saveUserInfo`. Disk persistence stays asynchronous, but memory is authoritative at once.

I'm also turning `isLogin` from a property into a function. Every caller that reads `UserManger.isLogin` will need `isLogin()`, and those call sites need a sweep across the project.

A test should pin two things. First, with a stored user, `isLogin()` is true immediately after `init`. Second, `isLogin()` is true immediately after the save function returns, without waiting for IO.